DeepLinkHelper passes raw integers to addFlags when it launches the game center deeplink, so a reader can only learn from comments which intent flags are meant. Replace the magic numbers with the named Intent flags, and keep the launch behaviour exactly the same.

DeepLinkHelper builds an intent aimed at com.hihonor.gamecenter and adds two flags as bare numbers, 67108864 and 268435456. The comments say these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. A comment can drift from the value beside it, and a reader has no quick way to check a number. Using Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK makes the code say what it does. With the constant named in the code, the separate CLEAR_TOP comment adds nothing, so I drop it. I keep the NEW_TASK comment because it explains why the flag is needed when the context is not an Activity.

The values do not change, so the behaviour does not change either. That includes the null-context branch, which starts nothing and logs no failure. The same cleanup belongs in the other files that still pass raw flag numbers to addFlags or setFlags. A combined value like 270532608 should be written as an OR of named flags, not a single number. A small test can assert that the built intent's flags equal CLEAR_TOP | NEW_TASK.